Window size and position saving is unreliable. If the window is moved or resized while the background save is writing, the new geometry can be dropped, or a half-updated mix of size and position can be written. On first launch, when no size has ever been saved, the window gets the default size but its preferred size is set to 0x0, so layouts that rely on the preferred size collapse. I want the last geometry the user sets to always end up on disk, written consistently, and the first-launch preferred size to match the default size.

The event handler copies the frame's size and location into the shared `location` object on the event thread. If the `write` flag is clear, it sets the flag and starts a `SaveThread`. That thread sleeps, calls `XMLPersistence.store(location)`, logs, and only then clears `write`. Any move that happens during that window sees `write` still true and starts no new thread. The thread has already serialised older values, so that last change never reaches disk. `write` is also a plain static field shared between two threads, so one thread's update is not guaranteed to be seen by the other. Nothing stops the event thread from changing the dimension and point objects while `store` is walking them.

I will mark `write` volatile and clear it before storing, not after. A change that arrives during the store then spawns a fresh thread that saves again later. At worst that is one extra write, never a lost one. I will wrap both the field updates in the handler and the `store` call in `synchronized (location)`, so a save always sees a matching size and position for the active mode. An atomic flag would also work, but the check-then-set only runs on the event thread, so volatile is enough. The debug output can stay outside the lock.

In `setSize`, when the saved dim is 0x0, I will replace `dim` with `location.getDefaultDim()` before calling `main.setSize`. That way the Java 1.5 `setPreferredSize` branch gets the same default size instead of 0x0. A test should check that a move made during a store still gets persisted, and that the first-launch preferred size equals the default size.